The chat message list has several display bugs. A downloaded file's save path can be stored without the path. Recycled rows keep click handlers from other messages, on the failed icon and on image bubbles still loading. Links starting with https:// do nothing when tapped. Time titles for a loaded history batch can go in the wrong place when the batch does not sit at the top of the list. The voice playback animation is started from a background thread. Each row should act only on its own message, and the stored data should match what is shown.

The save path bug is an ordering problem. When a download finishes, the adapter finds the first message with the matching msgId. It calls DatabaseHelper.getInstance().updateMessageInfo(message) and only then calls message.setSavePath(path). So the row written to the database probably lacks the new path, and after a reload the message has no file to point to. I set the path first and persist after, keeping the early return so only the first match is updated.

The listener problems come from view recycling. The state-3 branch sets up the failed icon. The state-4 branch makes messageFailed visible again but sets no listener, so a recycled holder can keep a click handler that retries or acts on a different message. I clear it with setOnClickListener(null) and update the comment. The image bubble has the same problem: the loaded path sets click and long-click listeners, but the else branch that draws the default bubble bitmap leaves whatever was there before. I null both listeners at the top of that branch. I clear them rather than attach a no-op, so a tap on a placeholder does nothing.

In the text click handler, only sUrl.contains("http://") goes to LinkUtil.skipLink, so https links fall through to the mgj:// check and do nothing. I also accept "https://". This is a simple contains test, not real URL parsing, but it matches how the code already works.

The title walk assumes a history batch sits at indices 0 to list.size()-1 of mMessageList. If the batch lands anywhere else, titles are computed against the wrong messages. I find the batch's real span using mMessageList.indexOf(list.first()) and indexOf(list.last()). I still walk from high to low so that inserting a title at i does not shift the lower indices still to visit. I need to check the edge cases. If the last element is missing, the loop's initial i is -1 and the loop never runs. If the first is missing, start is -1, so I also require i >= 0. indexOf relies on equals, so I should check that BaseMessage equality does not cause a wrong match. A test should cover a batch placed in the middle of the list, with titles appearing only inside that span, and an empty or missing batch that does nothing and does not throw.

For voice playback, the worker thread sleeps 500 ms, starts AudioPlayerHandler, then calls animationDrawable.start() from that thread. Drawable animation belongs on the UI thread, so I post it through handler, which is probably the adapter's main-thread Handler and still needs a check. Playback stays on the worker. A test should confirm the animation is started from the main looper.